The text-table loader carries its own copy of the "read a whole resource into bytes" loop, although the class already has a general helper that does the same. Two copies can drift apart and add size to a small mobile build. Text loading should share the common resource-reading path, and a missing or unreadable texts file should still leave an empty table.

Right now `loadTexts` opens "/texts.txt" itself, returns early with an empty `texts` table if `openResource` gives null, and then copies the stream into a `ByteArrayOutputStream` in 1024-byte chunks before splitting the UTF-8 text on newlines. `readAll` runs the same loop, except it wraps the stream in a `DataInputStream` that adds nothing, because only `read(byte[])` is used. I'll have `loadTexts` call `readAll("/texts.txt")` inside its existing try. I'll also make `readAll` read from a plain `InputStream`, which lets me drop the `DataInputStream` import. Deleting the duplicate loop is better than keeping two variants with slightly different null handling.

The edge case is the missing file. The explicit null check goes away, so `readAll` will hit a NullPointerException on `in.read`. I still need to confirm that the catch in `loadTexts` covers that and leaves `texts` as an empty Hashtable. I also need to check whether `readAll` closes its stream, since the old inline code closed it. A test should pin down that a missing resource gives an empty table without crashing, and that a normal file still parses into the same entries.